The view wrapper's text-setting method is named setText2, which is unclear and reads like a leftover. Callers across the adapters and activities should use a plain, conventional setText instead, so that the helper API reads naturally and new code does not copy the odd name.

Today every place that puts text into a view through the wrapper, such as ChatMsgAdapter's voice-message branches, calls setText2. In those branches it sets the duration from result[0] plus "″" before attaching the compound drawable and click handler. The "2" suffix carries no meaning I can see. Probably it once sidestepped a clash with another overload, so I still need to check that renaming it to setText on the wrapper does not collide with an existing setText signature or change which overload is chosen. I prefer renaming over adding an alias so that only one name remains.

The rename has to reach every caller in the same change, or the build breaks. That covers the chat adapters, the group and comment adapters, the edit-info listeners, TimerHandler, CityActivity, ForgetPwdActivity and the others. Behaviour should stay identical. A test should confirm that the wrapped TextView shows exactly the string passed, including the "″" suffix in the voice rows.